The pairing controller that the pairing screen's view model depends on is called PairingController2. The name says nothing about what the class does. It also suggests an older sibling that the codebase does not need, and it hides that this controller runs the MQTT-based code-and-acknowledgment handshake. Its helpers are unclear too: a method called resetPairing actually completes pairing, and the repository call it uses is verifyCode2. I want this controller and everything that refers to it renamed so the names describe the MQTT pairing role, with pairing behavior left exactly as it is.

Today the controller class in the inject package runs the handshake. requestPairing verifies a code through the pairing repository. The two sides then exchange a response and an acknowledgment carrying a matching number. After that, a private method disconnects, clears ackNumber, stores the group and fake group id, and fires the callback. That private method is named resetPairing even though it is the success path, and the class itself is PairingController2. The view model and its factory take it as a constructor dependency under the type name PairingController2, so the misleading name spreads into the DI graph.

I'm giving the class a descriptive name, MqttPairingController, and doing a pure rename rather than reshaping the class. The view model constructor keeps its parameter order. Its field is still pairingManager, now typed MqttPairingController. In this factory only the type changes: the field, both constructor signatures, create, and newInstance go from PairingController2 to MqttPairingController.

I'm deliberately not renaming the factory's mismatched field names here. storageHelper holds the pairing controller and billingRepository holds a RemoteConfigHelper, and the class comment already warns about this. Fixing those names would widen the change for no behavioral gain. I only update the comment so it names the new type.

Other places have to follow the rename. The component's imports change, and the dagger factory for the controller is now MqttPairingControllerFactory. It builds a fresh instance on every get() from five providers: the messaging state store, the messaging service, the rest helper, the message builder and the pairing repository. The component also switches over a batch of other generated factory names, and I need to make sure every binding resolves to the correctly renamed provider. Inside the controller, resetPairing becomes completePairing at both call sites: the host after publishing the acknowledgment, and the non-host when the acknowledgment number matches. The repository method called in requestPairing changes from verifyCode2 to verifyCode, so that repository needs a matching rename. I should probably check that no other caller still uses the old name. Any remaining reference to PairingController2 in other modules or tests would break compilation, so I'll search for it.

Since nothing should change in behavior, a test should pin down the handshake. The host finishes after sending the acknowledgment. The non-host finishes only when the acknowledgment number matches its own. A late duplicate after ackNumber is cleared must not finish pairing a second time. A further check is that the factory's newInstance produces a view model wired with the controller it was given.